The broadcast protocol classes, among them DelUserVideoResponse, serialize through single-letter types and methods: they extend c, take h and f streams, and call a() for every field. This makes the wire format hard to read and review, because nothing says whether a call writes, reads a string or reads a struct. These classes should be expressed against the named JCE serialization API, keeping the exact same field numbers, required/optional flags and byte layout, so that existing clients and servers still interoperate.

DelUserVideoResponse extends c, and its writeTo takes an h and calls a(value, tag) for errCode, errMsg, account, vecMetaInfo and QQ at tags 0 through 4. Its readFrom takes an f and uses a() overloads to read them back. Tags 0–3 are required, and QQ at tag 4 is the only optional one. The trouble is that every operation is spelled a. Reading errMsg is a(1, true), with no default value passed in, which is the string read, but that is only clear from the argument shape. Anyone reviewing tag pairing has to guess which overload runs.

I am moving the class onto JceStruct, JceOutputStream and JceInputStream. Every a on the output side becomes write. Value reads become read(default, tag, required). The bare string read becomes readString(tag, required). The casts on account and vecMetaInfo stay as they are. I could keep the terse names and just add comments, but that leaves the ambiguity in place, and the sibling response and request classes in this package are being converted the same way. Converting only some of them would leave two vocabularies side by side.

What has to stay exactly the same is the tag number and required flag on each field, so the writeTo/readFrom pairing described in the class comment still holds: 0–3 required and 4 optional. The static cache_account and cache_vecMetaInfo objects also stay. Other classes that still import the com.qq.taf.a types need a look, so nothing is left half-migrated. A round-trip test should pin this down: write a populated DelUserVideoResponse and read it back into a fresh instance, checking all five fields. The test should also read a stream that lacks tag 4 and check that QQ keeps its default. Ideally the bytes are compared against what the old implementation produced.